The diamond reward dialog refers to its callback, unit and null-check helpers through short packages (dq, sp, eq) whose meaning is unclear. It gets its screen and dimension helpers from a package called sl. These do not line up with the Kotlin standard types and the helper packages the rest of the app is moving to. As a result, Kotlin callers probably cannot pass an ordinary lambda as the confirm action, and the class is hard to read and build against.

The dialog should accept standard Kotlin function types and use the app's real helper utilities. Its behaviour should stay the same.

Today `DiamondRewardDialog` declares `onConfirm` as `dq.Function0<sp.Unit>`. It calls `eq.Intrinsics` for its parameter and expression null checks, and its default-argument constructor takes an `eq.DefaultConstructorMarker`. Layout sizing comes from `sl.DimenUtil` and `sl.ScreenUtils`. It is unclear what these short package names are. The point of the type, though, is to hold a Kotlin `() -> Unit` that a caller supplies.

A Kotlin caller writing `DiamondRewardDialog(ctx, 10) { ... }` produces a `kotlin.jvm.functions.Function0<kotlin.Unit>`. That probably does not satisfy a parameter typed against `dq.Function0`. The same mismatch applies to the marker type the Kotlin compiler emits for default-argument calls. Related files, such as the heartbeat manager and the fragment/activity status helpers, are being moved to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The status helpers also move from `wl.ToastUtils` to `toast.ToastUtils`. The dialog has to follow, or the shared callback types stop matching across the app.

The fix is to replace every short reference with the real types. That means `kotlin.jvm.functions.Function0<kotlin.Unit>` for the field and both constructors, and `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `checkNotNullExpressionValue`. It also means `kotlin.jvm.internal.DefaultConstructorMarker` for the bridge constructor, and `dimen.DimenUtil` plus `display.ScreenUtils` for the sizing imports. This file already writes the Kotlin types fully qualified at each use. I keep that form instead of adding imports the way the status helpers do, so the edit stays a straight substitution. A Java wrapper or adapter type is not worth considering: it would keep the odd types alive and still break Kotlin lambda calls.

Behaviour must not move. The bridge constructor still treats `(mask & 4) != 0` as "onConfirm omitted" and forwards null. `onConfirmClick` still null-checks `this$0`, dismisses first, and then returns early when `onConfirm` is null. The dialog width stays `ScreenUtils.getScreenWidth() - DimenUtil.dp(80)`. The null-check message strings stay the same, including "context", "layoutInflater" and "vb.root". The new helper packages need a look to confirm that `dimen.DimenUtil.dp` and `display.ScreenUtils.getScreenWidth` have the same signatures and semantics as the ones they replace. The parts of this class between the constructor and the click handler also need checking for any remaining short-package references. So do the callers that construct this dialog, especially any Java code that passed a `dq.Function0` or a marker.

A test should construct the dialog from Kotlin with a plain lambda and confirm it compiles and is stored in `onConfirm`. It should also call the bridge constructor with mask 4 and assert that `onConfirm` is null. The click path needs two checks: a click with a lambda dismisses the dialog before invoking the lambda exactly once, and a click with a null callback only dismisses without throwing. Finally, the configured width should still equal screen width minus `dp(80)`.